The build rewrites old support-library names only inside arouter-api, and only after the app's sources are compiled. SmartRefreshLayout 2.1.0 also still refers to android.support classes, so app code that uses it cannot be built, and some app sources have to stay out of the build. Support-library names in both libraries' classes should point at androidx (and material) before javac runs, so the whole of src/main/java compiles. The ARouter route-registration step should then do only route registration, and its usage line should list only the jars it still needs.

Right now `ARouterRegister.main` does two jobs at process-classes. First it walks every class under com/alibaba/android/arouter in target/classes. For each file whose bytes contain "android/support/", it rewrites names through a `ClassRemapper` backed by the fixed `SUPPORT` map of six exact names (ActivityCompat, ActivityOptionsCompat, Fragment and three annotations) and writes the class back. Then it collects the ARouter$$Root/Providers/Interceptors tables under `ROUTES` and injects register calls into `LogisticsCenter.loadRouterMap()`.

The rewriting runs too late and covers too little. Because it happens after compilation, javac sees the unpacked library classes with their support-library names still in place. That works for arouter's own internals. It probably does not work for SmartRefreshLayout, whose public signatures mention RecyclerView, ViewPager, NestedScrolling* and AppBarLayout. The app sources that use it are what is being kept out of the build today. The map also matches only exact names, so inner classes (a `$` suffix) and any other annotation type would be missed.

I am moving jetifying into its own step at generate-sources, after AndroidPrep unpacks the AARs. It will cover both com/alibaba/android/arouter and com/scwang, map the whole annotation package, and carry inner-class suffixes over. I could widen the map inside `ARouterRegister` instead, but that still leaves it at process-classes. It would also mix two unrelated tasks into one tool that needs asm-commons only for the rename. Running both rewrites would be harmless because the step is idempotent, but it is pointless, so one step owns it. Here I drop `SUPPORT`, the remapping loop and the `ClassRemapper`/`Remapper` imports. The javadoc should describe only the register-plugin work and say that jetifying happens earlier. The usage line becomes asm.jar:asm-tree.jar.

The early return when the arouter directory is missing goes away with that loop. Registration now continues straight to the `ROUTES` scan, which already checks `isDirectory`. I still need to look at how the rest of main behaves when `CENTER`'s class file is absent. Since jetifying now runs before compilation, `LogisticsCenter` is already remapped by the time this step reads it. The pom also needs a look: the exec for this step should drop asm-commons, the new step needs its own execution, and AndroidPrep no longer takes an excluded-sources argument.

A check should confirm that no class under either package still contains "android/support/" after the build. It should also confirm that `loadRouterMap` gets exactly one register call per route table, including routes from newly compiled activities such as the code subject screen. Running the step twice should leave the class bytes unchanged.